The home's paired-devices test only checks that the dialog opens and lists the paired phone. It does not check how the dialog looks. The dialog should be drawn on a background of its own, and a picture of it should be saved so reviewers can see it rendered on a realistic landscape tablet screen. Then a dialog that comes out transparent or unstyled gets caught, not missed.

Today the paired-devices test pairs "Alice" with the room and opens the home screen. It asks the room to show the dialog, then finds the PairedDeviceDialogFragment and asserts that its view is shown and contains "Alice". Robolectric runs with default qualifiers and without native graphics, so nothing is actually drawn. A dialog whose root view has no background would still pass. I want the test to also assert that the dialog's root view has a background and to save a rendered picture of it.

To get a meaningful rendering, I'll run the class with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") and @GraphicsMode(NATIVE). That matches the other home tests I'm writing or updating in the same way, such as share content, assign host and the personal-link choice. I'll save the image with Pictures.save("paired-devices", screen.home, shown.requireDialog()), passing the activity and the dialog so both are drawn. Pictures.save probably throws a checked exception, so the test method needs throws Exception. The background check is assertNotNull on requireView().getBackground(). It is a cheap guard that doesn't depend on anyone looking at the image. The existing assertions about the dialog being shown and listing "Alice" stay as they are.